The preview setup code no longer lines up with the Recording API after it was reorganized, so the preview and its diagnostics go through accessors that no longer match. PreviewData should read the per-frame delay, the playback rate, the original capture rate and the last-frame overlay through the recording's current accessors. That way preview playback and its logged metrics agree with what the GIF and MP4 encoders produce.

Right now the PreviewData constructor takes lastFrameDelayMs from getLastFrameDelayMs and playbackFrameRate from getPlaybackFrameRate. It logs targetFrameRate from getTargetFrameRate. create() fetches the overlay with getFrameOverlay. Recording now exposes these as getFrameDelayMs, computePlaybackFrameRate, getOriginalFrameRate and getLastFrameOverlay, and the encoders and serializer are moving to the same names. GifEncoder, for example, derives its per-frame delay from computePlaybackFrameRate, so the preview should use the same source. This is mostly a rename, but each call has to map to the right concept. The "targetFrameRate" log key keeps its name while reading getOriginalFrameRate, which matches what RecordingSerializer does. The "playbackFrameRate" log entry should call computePlaybackFrameRate too, rather than reusing the field.

The name computePlaybackFrameRate suggests it may do some work on each call. Calling it twice in the constructor is probably harmless, but I should check that it has no side effects. The awaitFiles(0) calls and the repeat logic stay the same. A test should check that the preview's lastFrameDelayMs and playbackFrameRate equal getFrameDelayMs and computePlaybackFrameRate. It should also check that the last-frame overlay from getLastFrameOverlay is the one applied in create().